The temperature report screen misbehaves when list requests overlap or fail. If the user changes the date range or refreshes while an earlier request is still running, a slow stale response can overwrite or get appended to the current list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Deleting a row can remove the wrong entry if the list changed before the server replied. Dates sent to the server should also stay "yyyy-MM-dd" whatever the device locale is. The list should always reflect the latest request, and deletes should remove the intended row.

Right now the list loader builds start_date, end_date and limit and fires a "tem/index" GET. Every callback acts on arrival. onSuccess parses a TemResponse and either replaces datas on refresh or appends on load-more. onFail and onFailure both send message 1, which only ends the loading indicator. Nothing ties a response to the request that produced it. If a refresh and a load-more overlap, or two date changes arrive back to back, whichever answer comes last wins, even if it is older. pageNum is probably incremented before a load-more, and a failure never undoes that, so the next load-more asks for the page after the one that failed.

To handle stale responses I'll add a request counter that every list request increments, with each callback capturing its own value. onSuccess returns early if its value is not the current one, and failures send message 1 only when they are current. The network-anomaly toast in onFailure can still show for a stale request, which is acceptable. The counter is marked volatile in case the ApiCallback runs off the main thread; the delete callback's use of showToastSync hints that these callbacks may not run on the UI thread. The increment itself happens where the request is fired, probably on the main thread. I prefer this to trying to cancel in-flight calls, because the API wrapper in use may offer no cancel, and the counter needs no changes outside this class.

For the page counter, message 1's handler will decrement pageNum when isRef is false, meaning it was a load-more, before calling isRefresh. Doing the rollback in the handler keeps it on the main looper next to the other pageNum handling. Because stale failures never send message 1, a stale load-more failure will not roll back a page that a newer request now owns. I'll update the Handler's doc comment to say that message 1 also steps a load-more page back.

In delete, datas.remove(position) runs inside the async success callback. If a refresh replaces datas in the meantime, that index may point at a different row or fall out of range. I'll capture the TemEntity once at click time, send its id, and remove by object on success. That becomes a harmless no-op if the entity is gone, although it depends on TemEntity's equals, which I should check. Separately, SimpleDateFormat without a locale uses the device default, and some locales format digits differently. Pinning Locale.US keeps the request parameters stable.

A test should start two list loads, complete the first one last, and check that datas reflects only the second. It should fail a load-more and confirm the following request reuses the same page number. It should also refresh between a delete request and its response, and check that only the chosen entity disappears.